The chart color icon ignores the position it is asked to paint at. In a list, combo box or button it draws its solid or gradient swatch in the component's top-left corner instead of where the icon belongs. It should paint at the given coordinates so swatches line up with their labels.

ChartColorIcon implements Icon, so its paintIcon receives x and y as the spot where the icon should appear. For a solid color (type 1) it currently fills a rectangle starting at 0,0. For a gradient (type 2) it passes 0,0 to ChartTools.fillGraidientPaint. Whenever a renderer or button places the icon anywhere other than the origin, the swatch lands in the wrong place and may overlap text or other content. The fix is to use x and y as the origin in both branches while keeping width and height as they are.

Translating the Graphics instead would also work, but it would have to be undone afterwards, so passing the offsets directly is simpler. I still need to check that fillGraidientPaint treats its second and third arguments as an absolute origin when it computes the gradient's angle and endpoints; if it does, the gradient moves along with the rectangle. A test should paint the icon at a nonzero x,y into an image and confirm that pixels appear there and not at the origin, for both type 1 and type 2.